The player's drag handlers no longer line up with the gesture state they drive. The adapter that handles horizontal scrubbing and vertical volume/brightness drags still reaches for the old seek preview field and setter, the old drag-target type, a separate volume controller and a window-brightness field, and reads duration and position through raw wrapper casts. Meanwhile the seek and volume/brightness state, the drag-start handlers and the view model now expose different members. Scrubbing and volume/brightness drags should keep working exactly as before, with no change in feel, against the current state and view model.

Right now the move handler in this adapter has two branches. The seek branch takes the preview value from seekState.seekPreviewMs and ignores the movement when it is null. It reads duration and position by casting viewModel.videoDurationMsWrapper.i and videoPositionMsWrapper.i to J_2 and unboxing a Number. It drops drags that push past an end already reached, and otherwise calls setSeekPreview with the start value plus 50 ms per pixel of horizontal travel from dragStartX. The volume branch casts dragTarget to DragTarget, writes the clamped level into volumeController.volume, and uses volumeState.windowBrightness for the brightness side.

The problem is that those members are out of step with the classes the other handlers use. SeekGestureState keeps the scrub start in seekDelta, which holds a start position rather than a delta, and exposes dragStartX, beginScrub and scrubTo. The view model offers getVideoDurationMsFlow and getVideoPositionMsFlow. The vertical drag start in w_2 fills a VolumeBrightnessState: it sets dragStartY, startVolume and startBrightness, stores a GestureTarget in dragTarget, keeps a VolumeState under volumeState with volumePercent, audioManager and maxVolume, and reaches brightness through owner. The drag-start handler G0_2 and the tap handler already use these names, so this adapter is the part still left over.

I will move it onto those members rather than add aliases on the state classes. Aliases would keep two names for the same value alive and invite drift. For the seek step I call scrubTo instead of writing the value directly, because scrubTo is the path the other scrub entry point in a_2 uses. It clamps the position to 0..duration, stores scrubPosition, and sends the seek when the duration is positive. That keeps one place for clamping and sending. Reading through the flow getters also removes the unchecked J_2 casts and the Number unboxing.

The guards stay as they are. A null seekDelta means no scrub is in progress, so nothing happens. A duration of zero or less is ignored. A zero horizontal amount always passes the end checks. The volume delta still uses a factor of 0.05 and truncation, so movement under 20 px gives 0. Both levels are still clamped to 0..100, and a null owner still makes brightness drags a no-op. A null dragTarget still means nothing changes. The output-device check on the audio manager is untouched. I still need to check the remaining references to the old field and type names across the project before removing them.

A test should check the following. A rightward drag of 100 px from dragStartX on a started scrub lands at the start value plus 5000 ms, clamped to the duration. A leftward drag at position 0 is ignored. No scrub happens while seekDelta is null. A 100 px upward drag from a start volume of 50 sets volumePercent to 55. A brightness drag with no owner leaves everything unchanged.